The admin panel's action feedback toasts are not reliable. Some admin actions report their result from a background thread, and since toasts need the main thread, the confirmation can crash or simply never show. In the wallet section, the deposit and withdrawal settle actions get around this by forcing their coroutine onto the main dispatcher, which is a one-off workaround. Every admin action's success or failure message should show reliably, whatever thread reports it, so each call site doesn't have to manage threading for a simple notice.

Right now rememberReport returns a lambda that calls Toast.makeText(...).show() directly on whatever thread invokes it. That works only when the caller happens to be on the main thread. In AdminWallet, settle gets there by launching with Dispatchers.Main, so the toast after approveDeposit, rejectDeposit and the other settle actions stays on main. Other panel actions probably pass report as a completion callback, for example from a Firestore task or a repository result. Those callbacks can arrive on a background thread, and then the toast fails.

I want the fix in one place, the reporter, not at every call site. I'll wrap the toast in ContextCompat.getMainExecutor(context).execute { ... }, so any caller can invoke report from any thread. Once that's in place, the Dispatchers.Main override in settle is redundant. I'll use a plain scope.launch and drop the Dispatchers import. I could instead wrap each callback caller in withContext(Main) or launch on Main, but that spreads threading knowledge across the file and a new action could easily miss it. Posting to the main executor has one cost: even a main-thread caller now sees the toast on the next loop pass instead of right away. For a short notice that's fine. The context is still keyed in remember, so the lambda still changes when the context changes, same as before.

I still need to check the other report call sites in this panel and probably in related files. Any of them that switch to Main only for the toast can drop that as well. A test should call the reporter from a background thread and confirm the toast is shown without a thread exception. It should also confirm that a settle action's success and failure messages still appear, with "Failed" as the fallback text when the exception has no message.